The location dialog that appears before clocking in or out no longer matches the pieces it is built from. The state it sends back, the full-screen dialog wrapper, the map view, the drawable ids and the per-variant screens now use different parameter names. As a result the dialog is out of step with them and probably does not build. It should use the current names while behaving exactly as before. Whatever receives the continue event should still learn whether the user was in range, how far away they were and where they were.

LocationDialog observes location updates against an address point and then, depending on the state, shows one of several variant screens. Each path that continues ends by sending ClockInOutState.ContinueClockInOut with three values. The first is a distance. The second is a boolean, named isDistanceReadings today, which is true only in the two in-proximity branches. The third is referenceLocation, which holds location.value. The parts around the dialog have been renamed. The variant screens now take isClockedIn, currentLocation, onGoBack, onGetLocation and onConfirm, and the dialog already passes names like isClockedIn and currentDistance. The state class, FullScreenDialog, the map composable inside LocationDialogScreen and the drawable ids are changing in the same way, so every call site in this file has to follow.

The boolean is the most important rename. The code sets it to true only when the user is in proximity. It stays false in the out-of-range branches even though a distance is passed there. It is also false when there is no address point at all. "Distance readings" reads as "a distance was measured", which is wrong in the out-of-range case. isNear says what the flag really means. referenceLocation is also misleading, because the reference is the address point, not the value being sent. The value sent is the user's last collected location, so userLocation fits. I'm keeping the values exactly as they are in every branch. Only the argument names change, so whatever reads the event sees the same data.

I could add aliases or keep the old names in the state class and rename only inside the dialog. That would leave two vocabularies in the code for the same idea. The variant screens have already moved to the new names, so renaming the call sites here is the consistent choice. I'll also update the comments that mention isDistanceReadings and referenceLocation. Those comments carry real meaning: when there is no address point, the flow continues at once, and in the out-of-range cases it continues with a distance but isNear false. They must stay accurate after the rename.

The wrapper call changes from padding and onDismissRequest to width and onDismiss. The dismiss lambda still forwards state.value unchanged, which may be Loading or a variant state, while BackHandler still sends CancelClockInOut. I'm carrying 0.dp over onto width. A parameter named width with 0.dp means something different from padding, so I need to check what FullScreenDialog does with it before I rely on it. In LocationDialogScreen the map takes latLng, markers, tag and tagIcon instead of currentLocation, addressPoints, tagText and tagIconResId. The LatLng is still built from location only when location is non-null. The fallback image now uses DrawableResIds.location_dialog_icon, because locationOffIcon is being replaced.

There are a few edge cases. When there is no address point, the event carries a null distance, isNear false and a userLocation that may itself be null. Dismissing from outside can forward a Loading state, and receivers already have to handle that. Other callers of ContinueClockInOut, FullScreenDialog and the map composable elsewhere in the project will also need the new names. I still need to check those, since they compile separately from this file.

A test should pin down each branch. With no address point, the event should have a null distance, isNear false and the current location. Coarse or precise location in range should give isNear true with the state's distance. Coarse or precise location out of range should give isNear false but still carry the state's distance. Back should send CancelClockInOut, and an outside dismiss should forward the current state unchanged. A preview or screenshot check of both the map and no-map paths would confirm the renamed map and drawable wiring.